The small-video player class is hard to follow. Its player-event handler switches on bare numbers (2, 3, 5, 6, 7, 8, 10), so a reader can't tell which playback event each branch handles without cross-checking the event register. The defaults for view type and decode type are also bare numbers (0 and 1). Some names mislead too: the handler carries a generic name, the retry limit field breaks the class's naming pattern, and the reason-to-string helper calls its argument a "status". I'd like the names to say what they mean, with playback behaviour left exactly as it is.

Right now the handler's handleMessage in this player dispatches on msg.what using literal integers. Each branch except the one for 10 casts msg.obj to a matching VodPlayerEventRegister type, such as VodStateChangeInfo, VodBufferingChangeInfo, VodPlayedTimeInfo, VodVideoSizeInfo, VodCacheTimeInfo and VodErrorInfo. The branch for 10 handles the first frame: it clears isErrorEncountered and resets mRetryPlayTimes. Apart from the comment above 10, only the cast inside each block hints at what a number means, and the numbers aren't even in order. If the register ever renumbered its messages, this switch would break without any warning.

So I want each case label to be the register's own message identifier instead of the literal. A Java case label needs a compile-time constant, so these identifiers have to be static final ints on VodPlayerEventRegister. I still need to confirm that each one has the same value as the literal it replaces, so dispatch doesn't change. I'd rather use the register's names than declare a private copy of the numbers in this class. A private copy would just be a second table that could drift out of sync. There's also a bonus: if two constants ever shared a value, the switch would fail to compile as a duplicate case, which is a useful guard.

The handler field becomes mPlayerEventHandler, and initData() registers it under that name. The doc comment above it explains that the field initialiser runs before the constructor body calls onCreate(), so the handler is non-null by the time initData() registers it. A rename doesn't touch that, because the handler stays an initialised final field. The retry limit field retryTime becomes mMaxRetryTime. That matches both the m-prefix on mRetryPlayTimes and mPlayStatus and the existing getMaxRetryTime/setMaxRetryTime accessors. Its default stays 2. The parameter of changeReasonToString is called status, even though the function maps play reasons like PLAYREASON_AUDIENCE_NETWORK_BAD, so I'm renaming it to reason.

The same idea applies to the defaults. mViewType is annotated @ViewType but starts as 0, and mDecodeType is annotated @DecodeType but starts as 1. I'll write them as ViewType.TEXTURE_VIEW and DecodeType.HARDWARE. I still need to check that those constants really are 0 and 1. Otherwise the default rendering view or decoder would quietly change, and that's exactly what this work must avoid.

This class doesn't need any other changes. Every use of the renamed fields is inside it: the handler is registered in initData() and the accessors read the retry field. Still, I'll search the project for any reflection or subclass that reaches retryTime or mYYHandler by name. Both are private, so probably nothing does. The same naming cleanup is happening in the event register's listener parameters and in the login and service protocol processors, but none of that changes behaviour here.

A test should pin down that nothing behaves differently. For each message identifier, sending a message with the right payload should reach the matching branch. That covers the state change, buffering, played time, video size, cache time and error branches, and the first-frame message should reset getRetriedTimes() to zero and clear the error flag. getMaxRetryTime() should return 2 on a new instance and reflect setMaxRetryTime. A freshly built player should still report the same default view type and decode type values it did before.